In StoreH5ViewHolder's item click listener, the local names for the optional holder tag are confusing. `holder` holds the raw tag object, and `holder1` holds the typed BookPageHolder. The names do not say which is which, and they make the add-to-shelf path harder to read and maintain. Give them clear, descriptive names. Behaviour must stay exactly the same.

The click listener reads the `R.id.data` tag. When that tag is a `Response141.BookInfoViewDto`, it fetches the `R.id.key` tag into an Object named `holder`. If that object is a `BookPageHolder`, it casts it into `holder1`, which otherwise stays null. Later, if the button is not dimmed, it passes `holder1` to `addToShelf` together with the position tag, or -1 when that tag is missing or not an Integer. The name `holder1` reads like a leftover duplicate, and the two names give no hint that one is the untyped tag and the other the typed page holder.

I'll rename the raw one to `holderTag` and the typed one to `pageHolder`. I'll also update the explanatory comment that mentions the old name, so it still matches the code. These locals are confined to the lambda, so nothing else needs touching. I'm keeping the cast that re-reads `v.getTag(R.id.key)` rather than casting `holderTag`, to keep this a pure rename with zero behavioural risk. The null fallback and the -1 position fallback stay untouched. No new test is needed beyond confirming the file compiles. Any existing tests of the add-to-shelf path should still pass unchanged.